The shared helper classes for JSON parsing, logging and string checks no longer sit in the old tools package. The JSON helper has a new name, and the preference lookup on AppConstants is renamed too. The special-effects editing screen still points at the old locations and names, so it no longer builds. The screen should compile against the reorganised helpers and behave exactly as it does now. That covers the root-folder and other-folder save limits, the login redirect when user info or level is missing, and the page-insert check.

Right now SpecialEffectsActivity imports GsonUtils, LogUtils and StringUtils from com.ralvivik.elfinbook.tools. It also reads the root path with AppConstants.getPreference. The helpers have been reorganised: the JSON helper is now JsonUtils, and the preference accessor is now getValue. This file therefore refers to classes and a method that no longer resolve. Its neighbouring imports already come from com.ralvivik.elfinbook.e, including BitmapUtil, NetworkUtils and TimeUtils. So I point JsonUtils, LogUtils and StringUtils at that same package. Other activities in this reorganisation import the helpers from a utils package instead. I have to make sure the e package really provides all three classes for this file, or the build will still break.

The call sites that matter are the save-limit checks. The root folder uses DocumentDao.isWithinLimit(savePath, 10), any other folder uses isWithinLimit(savePath, 5), and DocumentDao.canInsertPaper(savePath) guards adding a page. Each of these parses the stored user info into a UserModel and sends the user to toLogin when the model is null or its level is empty. I swap GsonUtils.fromJson for JsonUtils.fromJson and keep every condition, limit and branch as it is. The root-path comparison changes only from getPreference to getValue, with the same key, KEY_ROOT_PATH. I could add thin shims under the old names to avoid touching call sites. That would leave two spellings of the same helper around, though, and the other screens are already switching to the new names. So I change the calls directly.

One edge case is null handling. The login redirect depends on fromJson returning null for missing or unparseable user info, so JsonUtils.fromJson probably needs to keep that contract. The same goes for getValue. If it can return null for an unset root path, the equals call would throw. I should check that it returns what getPreference did, or at least a non-null default.

For tests, the first thing is that the module compiles with no remaining references to the tools package or getPreference. Beyond that, a test should pin down that empty or absent user info still leads to the login screen when a folder is over its limit. It should also check that the root path still selects the 10-entry limit and any other folder the 5-entry one.